The order detail screen's boolean flags have misleading names. Inside the detail fragment, the flag that controls whether the order source line appears is called "source" or "fromSource", which reads as if it says where the order came from. In the check-in detail screen, the per-page flag array has a generic name. Both should be renamed to say what they mean, so readers stop misreading them. Behaviour must not change.

In OrderDetailFragment, newInstance takes pms and a boolean named source and stores it under the "source" key. onCreate reads it into fromSource, and bindViews uses it to decide whether tvOrderSource is made visible with the order's source text. That name suggests the fragment was opened "from" some source. In fact the caller passes true only when a single order is shown and false when the PMS and app orders appear side by side as tabs. So the flag is purely a display switch. I'm renaming the parameter and the field to showSource. I'm keeping the bundle key "source" as it is, because changing it would mean updating both the put and the get for no benefit, and any restored fragment arguments would stop matching. Positional callers of newInstance are unaffected.

In CheckInDetailActivity, fragmentFlags holds, for each page, whether that page is the PMS order, and the page-change listener hides mRightTvTitle for PMS pages. I'm renaming it to pmsPages at its declaration, its three assignments and its one read. Nothing else should change. The source line should still appear only in the single-order cases, and the title action should still be hidden on PMS pages. A test should check that newInstance with the third argument true shows tvOrderSource and false leaves it in the else branch. It should also check the title visibility when paging between the two tabs.